The loop that mixes ads into the news list uses a counter called `adIndex`, but that counter actually tracks which news message comes next, not ads. The name misleads readers of the code, so the variable should be renamed to match what it counts. Behavior must not change.

In the `newsMessages` observer, the loop walks the slot indices. It puts a null at each ad position when `AppConfiguration.adsEnabled` is true and `NewsAdapter.AD_POSITIONS` contains the slot. Otherwise, it takes the next message from `newsMessages`, provided the counter is still below the message count, and advances the counter. That counter is named `adIndex`, yet it only moves when a message is added and never when an ad is. Someone reading the bounds check or the indexing would likely think it points into ad data. The existing comment already describes the behavior in terms of messages shifting back.

I will rename it to `messageIndex` and change nothing else. The loop range, the ad condition and the guard stay exactly as they are. The variable is local to the lambda, so no other code refers to it. I could also rename the loop variable `i` to something like `slot`, but `i` is not misleading, so I will leave it. Because nothing functional changes, the main check is that it still compiles. A test that builds the mixed list for five messages with ads on should still produce m0, m1, m2, null, m3, m4, as the comment states.